The sheet dialog styles its edit and add image buttons through a helper called `ViewStyler.style`. That name does not say what the helper does to a view, so readers have to open it to learn that the buttons get rounded corners. The call should state its effect plainly.

In `SheetDialog`, the edit button (`secondaryButton`) and the add button (`tertiaryButton`) each get a click listener and then go through `ViewStyler.style` with `Checks.dp(viewContext, 8.0f)`. The only argument besides the button is that dp value, so the helper probably sets a corner radius. "style" hides that and could mean almost anything. I am renaming the helper to `applyCornerRadius` and not adding a wrapper beside the old name. A wrapper would leave two names for one behaviour and keep the vague one in use.

Both call sites keep the same argument, so how the buttons look and behave should not change. Any other caller of `ViewStyler.style` elsewhere in the project has to move to the new name. I still need to search for those, and the method definition must be renamed in the same change. No new test is needed beyond the build passing. An existing UI test or screenshot test checking the 8dp rounding on these two buttons would confirm nothing moved.